When a user connects to a server with a self-signed certificate over HTTPS and agrees to trust it, login succeeds, but the rest of the app does not honour that agreement. Its other network calls still reject the certificate, so the user gets past login and then hits failures everywhere else. An accepted certificate should count for the whole app against that server, not only for the login screen. The HTTPS check should also run from the app's real start through to the logged-in app, rather than only inside the login screen on its own.

Today the login module's `RetrofitClient` builds a trust-all socket factory and a permissive hostname verifier inline. It does this when the domain is "https", the server is allowed, and `isCertificateAccepted(serverName, port)` holds. No other client in the app does the same. The shared `getUnsafeOkHttpClient` builder and the `OpmKutils` client both use plain OkHttp builders, so after consent they probably still refuse the same server. That is the gap: consent is recorded per server, but only one client reads it.

I want one place that applies the accepted-certificate settings to an `OkHttpClient.Builder`. `RetrofitClient` and the other clients should all call it. Copying the trust-manager and `SSLContext` setup into each client is the obvious alternative, but that is three copies that can drift apart. An extension on the builder in `RetrofitClient`, sitting next to `isCertificateAccepted` and `trustAllManager`, keeps the rule and its condition together. `getUnsafeOkHttpClient` applies it only when `NCMUtil.domainString` is "https" and the stored consent matches `NCMUtil.serverName` and `NCMUtil.serverPort`, so plain HTTP and servers without consent behave as they do now. `OpmKutils` shares one lazily built client derived from its existing one and picks it when `CredUtil.sslValidationDisabled` is set. I still need to confirm that this flag tracks the same consent and not something broader.

The existing test, `selfSignedCertificateIsTrustedAfterConsent` in this login test class, starts a TLS stub server. It uses a freshly generated PKCS12 keystore, accepts the dialog, asserts `isCertificateAccepted`, and stops once logged in. It only proves the login module works. That is exactly the part that already works, so it can never catch the bug I am fixing. I am moving it to the app-level test. There, a shared `logIn` helper drives the app from `MainActivity` over a chosen protocol with a consent callback, so the HTTPS case can go on past login into the app itself.

Once that test leaves this class, nothing here needs HTTPS. `saveServer`'s `protocol` and `consent` parameters become dead, so it goes back to always clicking `R.id.loginHttp` with no consent step. The keystore, `SSLContext`, `KeyManagerFactory`, `ShadowAlertDialog`, `DialogInterface`, file and `RetrofitClient` imports go with it. The plain HTTP login tests here keep their current behaviour.

The app-level test should pin down a few things. The certificate dialog appears, and its positive button records consent for that exact host and port. Login completes over HTTPS. It should probably also show that screens after login, which go through the other clients, load from the TLS stub rather than failing on the certificate. The keystore is generated with keytool from `java.home`, so that test depends on the JDK running it. That dependency just moves along with the test.